The in-app web page opened from the float menu (for example the real-name page) handles its WebView badly. Back closes the page even when the page has history. Script alerts are never answered, so a page waiting on one stalls. The WebView is never torn down when the page closes. On a device where no WebView can be created, the page should still open, say that WebView failed to start, and close on back instead of crashing. The float ball should not be moved by a leftover park after an earlier release at a screen side. The test suite should cover all of this over https.

Today `FloatWebViewActivity.onBackPressed` calls `super.onBackPressed()` first. That finishes the activity before it checks `webView.canGoBack()`. So back always closes the page, and the `goBack()` call only runs on a page that is already finishing. If `webView` is null, the same method also throws. `onCreate` calls `loadUrl(url)` without any null check. The chrome client's `onJsAlert` returns true but never confirms the `JsResult`. The page has claimed the alert, so its script waits forever. `onDestroy` clears the handler but leaves the WebView attached and alive.

The fix in the activity is small. Back should ask `webView != null && webView.canGoBack()`, go back if so, and only otherwise fall through to `super.onBackPressed()`. `onJsAlert` should call `result.confirm()` before returning true. `onDestroy` should remove the view from `webviewLayout` and call `destroy()`, guarded by a null check. I prefer the null guards over requiring a WebView. A device whose WebView provider is missing or updating would otherwise crash on open. Instead the page should show a toast saying "webview 初始化失败" and let back close it. I still need to check that the creation path catches the failure, leaves `webView` null, and raises that toast. `H5AdActivity.close()` has the same leak, so it should destroy its WebView after detaching it.

In FloatWindowTest, the real-name step currently only checks the started intent and fetches the URL. I want to build the activity from that intent and drive it. Through the shadow's chrome client, a JS alert must return true and must answer the result. Two history entries pushed onto the shadow WebView should make the first back a `goBack` that does not finish, with exactly one recorded invocation. The second back should finish the page. After destroying the controller, the shadow must report `destroy` was called, and `webviewLayout` must have no children. For the missing-WebView case, I add a separate test with a shadow whose `ensureProviderCreated` throws. It asserts the toast and that back finishes the page. This only works if `webView` and `webviewLayout` are reachable from the test, which I need to confirm.

The ball test also needs to be tighter. After a release at a screen side, the ball probably animates or parks on later frames. If that park is still pending when a new drag starts, it can shove the ball away from the finger. So I pause the Choreographer, drag to x = half and release, and idle briefly. Then I press again and drag to 250,400. I idle five seconds and only then assert the layout params still equal the finger minus half. Afterwards I unpause and let the rest of the test run as before. Whatever logic makes a side release park once probably belongs in the float view code and still needs a look.

The gateway used by the tests is moving to https, so every expected URL in this file changes scheme. That includes idauth, the announcement link, the upload endpoint and the message link. The matching constants in GameShellTest and the work-order upload prefix change the same way. The fake server and base URL config presumably change elsewhere, and I need to confirm that.

Other edges come along with this work. PayPasswordDialog's empty `onFailed` should mark the order failed and show the error in `tipsView`. WorkOrderTest should show that two quick sends start a single countdown that ticks down by one per idle second. PublicCallsTest should pin the content-Uri install path at API 24.